Opening a chat peer's screen from the chat list currently goes through a different entry point than the live room's call paths. Each call site also repeats the same trailing nulls and the literal 248. Every place that opens a peer by id and match type should use one shared entry point, so the behaviour stays consistent and the repeated arguments stop being copied by hand.

In ChatListFragment, the click handler first reports an event through EventReporter. It then calls ProfileNavigator.open with the activity, the id as a string, MatchType.Intimacy, three nulls and 248. LiveRoomActivity does almost the same thing through CallDialogs.showCall, with the same three nulls and 248, for MatchType.Chat and MatchType.Message. Only the activity, the id and the match type actually vary. Both classes live in app.activation, so I'll route them all through one helper there that takes just those three arguments. I won't keep two navigators that each expose the long signature.

The helper has to keep whatever ProfileNavigator.open did with the fixed trailing arguments. I still need to check whether it opens the same screen for Intimacy, because CallDialogs may behave differently. The import of ProfileNavigator changes to the new helper. The EventReporter call before it stays as it is. A test should confirm that clicking a chat item opens the peer with the stringified id and MatchType.Intimacy.